Three problems on the project screen need fixing. First, the app records a new app version before the update file is even downloaded, so a failed download or a failed check can leave the app believing it is already up to date, and it never offers the update again. Second, one malformed line in a downloaded static-data file stops the whole import, and everything after that line is lost. Third, the download request list can be passed to the task with empty trailing entries. The version should be recorded only for an update that actually goes to the installer, and good data lines should always be kept.

In the update download task, `doInBackground` calls `cfg.updateValueByName("appVersion", version)` as its gate. That writes the new version before any bytes are fetched. If the download fails, or the file fails verification in `onPostExecute`, the stored version already matches the server, so the update is probably never offered again. I want the write to happen in `onPostExecute`, right after verification passes and just before the install intent starts. The gate in `doInBackground` can then be a plain read, `cfg.getByName("appVersion") != null`. That keeps the old meaning of "a version entry exists" without writing anything. I still need to check that `updateValueByName` returned true in the same cases where the entry exists.

In the group download, the array given to `params.toArray` is sized by `listGroup.size()`. If `listGroup` has more items than `params`, `toArray` fills the extra slots with nulls, and the task then gets null `HttpParam` values. If it has fewer, a new array is made anyway. Sizing the array with `params.size()` is what the sibling code in the definition screen already does.

The static-data reader runs the split, `fillFromArray`, `updateDbStmt` and `execute` with no guard on each line. A short row or a bad field throws, the exception leaves the `while` loop, and the remaining lines are never stored. I will wrap each line's work in its own try that catches `RuntimeException`, log the line `index` and the message, and keep reading. `index++` stays outside the try, so the logged index stays correct. A skipped line does not add to `total`, so the progress bar may end a little short of full. If `execute` throws, `clearBindings` is skipped, so I should confirm that `updateDbStmt` rebinds every column. The definition screen gets the same per-line guard. A test should feed a file with one bad row between good ones and check that the good rows are stored. It should also check that a failed verification leaves `appVersion` unchanged.